The club request classes still build and return the older network packet type. The shared transport now expects the framed packet type from the call-signalling package. Every club request, including the hide-club setting, needs to produce that type so requests keep compiling and being sent.

SetHideClubRequest builds a SetHideClub message from the request id, the hideMyClub flag and the user id. It wraps the bytes in a NetworkPacket on channel 162 with command 52. The sibling club requests do the same thing: member add, remove and quit, buzz fetches, club search and list, and message acks. They are all moving to FramedPacket, and MemberInviteRequest even imports NetworkPacket from a different package. So the base TCPNetworkRequest probably changes its getNetworkPacket return type, and every override has to follow.

The smallest change is to swap the import and the return type and keep the constructor arguments exactly the same: 162, 52 and the serialized bytes. I'm not adding an adapter that converts one type into the other; a straight rename keeps the wire format untouched. I still need to check that FramedPacket's constructor takes (int, int, byte[]) in that order, and that the base class is updated too. A test should pin down that channel 162, command 52 and the payload bytes come out unchanged.